The accessibility helper object is unusable in its current form. Its node-info calls go through short, unclear method names. It imports a checkable-button role class that the project probably doesn't provide. Callers across the app reach it through names that don't match what it offers, and one of its doc comments describes the code only by those short names. I want the helper to compile against the real AndroidX accessibility API and keep the same behaviour for headings, buttons and checked buttons. I also need a way to hide a view and its children from accessibility services, for overlays that are only sometimes relevant.

Each delegate in this helper overrides onInitializeAccessibilityNodeInfo, calls super first, then adjusts the node. The adjustments go through calls like info.W(true), info.c0(...), info.d0(false), info.U(AccessibilityActionCompat.i), info.b(...), info.F0(isChecked) and info.C0(role). The surrounding code and comments make the intent readable. The class name passed is Button's name, null, or the checkable role's name, one call takes a Boolean heading flag, and another sets clickability. The click action is added in one delegate and removed in another, and isChecked is applied in two others. The names themselves are unclear and don't exist on AccessibilityNodeInfoCompat as I'd call it. The same goes for the import of app.widget.CheckableButtonAccessibilityRole, which I can't rely on.

So I'll map each call to the public compat method its context implies. W becomes setHeading, c0 becomes setClassName, d0 becomes setClickable, F0 becomes setChecked and C0 becomes setRoleDescription. b becomes addAction and U becomes removeAction, both with ACTION_CLICK. For the checkable role I'll import android.widget.ToggleButton under the alias CheckableButtonAccessibilityRole. Renaming every use to ToggleButton would also work. The alias is better because the delegate body keeps reading as "the checkable role", and the class name TalkBack sees is a real framework widget. The comments need the same treatment. The one on setButtonRole currently says it differs by "calling b rather than U". The comment in the checkable delegate refers to "the class name passed to c0". Both should describe the behaviour: adding the click action rather than removing it, and the class name passed to setClassName.

Ordering matters in setNonInteractiveHeading. super runs first, and only then do I clear the class name with null, mark it as a heading, set clickable to false and remove ACTION_CLICK. If that ran before super, the defaults would win. The checked delegates still capture isChecked when the delegate is installed. That stays true, so callers have to reinstall the delegate whenever the state changes, and I'll keep the comment saying so.

The missing piece is hiding an overlay. The search screen wants to toggle accessibility of its advanced overlay based on whether advanced params are set. I'll add a small setAccessible(view, accessible) that sets importantForAccessibility. When accessible it uses IMPORTANT_FOR_ACCESSIBILITY_YES. Otherwise it uses IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, so the children are hidden too, not just the container. Callers also need moving to the helper's real entry points via AccessibilityHelper.INSTANCE. That covers the header row, trip overview, label row, refund button, transfer step row, large title, nav bar, search and registration screens, each mapped to setHeadingWithResource, setNonInteractiveHeading, setButtonRole, setButtonRoleInFragment, setHeadingInFragment or setAccessible. Other callers probably need the same sweep, so I'll search for the old names.

A test should install each delegate on a plain View and call onInitializeAccessibilityNodeInfo on the delegate. It should then assert the results: heading flag, class name (null, Button, or ToggleButton), clickable state, and whether ACTION_CLICK is present. It should also check the checked state and the role description. For setAccessible it should check both importantForAccessibility values, including that false hides descendants.